The team-member presenter still builds on a contract kept in the old mvp.contract package, with bare nested View, Model and Presenter types. The other presenters are moving to contracts in the shared contract package, whose nested types carry the feature name. Team membership should follow that layout and naming so the codebase is consistent, including the other presenter that shares the team-member model. The requests must not change: unbinding, transfer, notice reads, remarks, member lists, the top flag and team counts should send the same parameters and deliver results to the screen as they do now.

Today TeamMemberPresenter extends BasePresenter over TeamMemberContract.View and implements TeamMemberContract.Presenter. It gets its model from ServiceRegistry through getTeamMemberModel. Each public method, such as requestUnbindCheck, requestTransferMember, readNotice, updateRemark, loadTeamMembers and setMemberTop, fills a HashMap, calls a similarly named request method on the model, and passes the result to a matching view method. TeamInfoPresenter holds a second reference to the same model only for updateRemark.

The cause is structural, not behavioural. InstallServicePresenter and ExamineCargoPresenter are being moved to nested type names that carry the feature prefix. Examples are InstallOrderContract.InstallOrderView and ExamineCargoContract.ExamineCargoModel. TeamInfoPresenter moves to TeamInfoContract.TeamInfoView as well. The team-member contract is still in the old package and uses bare names. I will switch this presenter to TeamContract in the contract package, with TeamView, TeamPresenter and TeamModel. The model will come from the registry's getTeamModel. The presenter class name stays as it is, so code that constructs it does not need to change.

Method names follow what the new contract declares, not the old action names. Presenter entry points become requestTeamSearch, requestTeamPage, requestTeamRank and so on, and model calls become fetchTeam-prefixed. The new names are generic, and they do not pair up as neatly as the old ones did. requestTeamSearch calls fetchTeamPage and reports through showFailure, while requestTeamPage calls fetchTeamSearch and reports through showCompleted. The store-manager count goes through fetchTeamInvite, and the member option goes through fetchTeamExport. I want to confirm these crossings against the contract and the model implementation rather than assume them, because a swap here would quietly send one request to another endpoint. One pairing I can check here is the remark update. Both this presenter's requestTeamStatistics and TeamInfoPresenter's updateTeamInfo go through fetchTeamStatistics, so the shared remark call stays consistent between the two.

Behaviour inside each method should stay the same. Every method builds the same map keys from the same arguments. The notice read still passes null instead of view, so it runs without a loading indicator, and it still reads the view field when the response arrives. The member-list request still adds searchWord only when TextUtils.isEmpty is false. The distribution-count request still sends an empty map. Typed callbacks keep their entity types: List of TeamMemberEntity, List of ExperienceCenterTeamEntity, TheManageRassistantStoreManagerTeamNumEntity and DistributionMemberTeamNumEntity. Their view methods showTeamMembers, showExperienceCenterTeams, showStoreManagerTeamNum and showDistributionTeamNum also keep their names.

Other code has to change in step. TeamInfoPresenter needs the new import, field type and registry getter. The registry has to expose getTeamModel. The model implementation must implement TeamContract.TeamModel with the new fetch names. Every screen that implements the old View interface or calls the old presenter methods needs updating. Those callers probably live in activities and fragments I still need to go through one by one. The old TeamMemberContract file should probably be deleted once nothing refers to it.

A test should hold the wire behaviour fixed across the renames. For each presenter method, it should check which model method is invoked, the exact map passed, and whether view or null is handed over. It should include the searchWord omission when the word is empty and the empty map for the distribution count. It should also check that each success result reaches the view method the contract assigns to it. That last check is the one most likely to catch a mismatched pairing.